The view binding classes, CardTextBinding among them, implement an unclearly named interface, M0.a_2, and expose their root view through a method called g(). They should follow the standard AndroidX ViewBinding contract instead, so that code and libraries expecting that type can use them directly.

CardTextBinding holds a CardView root, a CustomTV designation field and other views. It implements M0.a_2 and overrides g() to return rootView. Nothing in the name M0.a_2 or in g() says what either is for. Several sibling bindings follow the same pattern, and their doc comments still describe "g() returns root". I want the class to implement androidx.viewbinding.ViewBinding and override getRoot() instead. The body stays return rootView, and the fields and constructor do not change.

I could keep M0.a_2 and just rename its method, but that leaves a custom interface mirroring a standard one. Switching to ViewBinding needs the import, and the same edit applies across every binding class. Every caller of g() on these bindings, or on M0.a_2 as a type, probably still needs a look and a move to getRoot(). Doc comments that mention g() would go stale. A compile check, plus a test that getRoot() returns the exact root instance passed to the constructor, covers this.